Several test classes in the group test package each carry their own private copies of the same backend setup helpers: creating a private chat group and registering it with the backend, adding a member in chat and on the backend, and (in some classes) registering and logging in another user. GroupListTest has the group and member helpers, GroupInfoTest and ContactGroupsTest duplicate them, and the copies are already drifting. I want one shared set of these helpers that the group tests use. Any future change to how the app creates groups then has to be made in only one place.

Today GroupListTest defines its own private createGroup(owner, name) and addMember(gid, uid, owner). createGroup calls EMChatServer.createGroup with no members, then GroupRequest.addNewGroup with NewGroupParams, and waits on the OnAddNewGroupDone listener. addMember calls addUsersToGroup on the chat server, then GroupRequest.addUser, and waits on the OnAddGroupUsersDone listener. GroupInfoTest and ContactGroupsTest each repeat these helpers nearly word for word, and some also repeat registerElsewhere. The copies already differ slightly, in their javadoc and in whether the comment mentions CreateGroupActivity. That is the drift I want to stop.

I am adding a package-private final class in com.mivelin.group that holds the helpers as static methods. Each test class static-imports only the helpers it uses. I considered a common base test class, but static imports keep the test classes independent and avoid tying their JUnit lifecycle together. Keeping the class package-private also keeps it inside the group tests.

The shared createGroup becomes varargs over members and passes them straight into EMChatServer.createGroup, in place of the null that the old copies passed. A call with only owner and name still compiles. It now hands an empty array rather than null, though, so I need to check that the chat-server fake treats an empty array the same as null. I am moving over the announcement helper that GroupInfoTest uses as well. After the move, GroupListTest no longer needs its imports of EMChatServer, EMGroup, NewGroupParams, GroupRequest, ServerAccessManager, RuntimeEnvironment, ArrayList or List. ContactGroupsTest still uses GroupRequest, ServerAccessManager and its ID-auth helper, so only its unused imports go.

This is a pure refactor, so the existing tests in GroupListTest, GroupInfoTest and ContactGroupsTest are the check. They should pass unchanged, still waiting for each backend callback before asserting, and the project should compile with no unused-import warnings.